Composition-local holders go by several unclear, inconsistent type names across the code, among them j80, Tag, ProvidableLocal, LocalKey, ImageCacheHolder and zq2. That makes it hard to see that these fields are CompositionLocals, or to tell which ones are providable and static. Every such declaration and use should be typed as the standard Compose runtime composition-local types so the code reads consistently.

In DefaultValueProvider, several branches of the switch (cases 8, 15, 21, 22 and 24) load a local from a static field such as androidx.compose.foundation.c.a, xc1.a, le1.a, me1.a or pe1.a into a variable typed j80, then return a fixed value like me0.a or null. The variable is never used. It only documents which local the default belongs to, and the j80 type hides that. Other files do the same under other names, and the field definitions construct those wrapper types directly. An example is ColorResolver.cache, built as new Tag(new ProviderFactory(12)).

I am retyping these locals to androidx.compose.runtime.ProvidableCompositionLocal, importing it where needed. Where a field is constructed with a factory, as in ColorResolver, AndroidPopups and ColorSchemeHolder, I build a StaticProvidableCompositionLocal instead. Declaring fields as the abstract ProvidableCompositionLocal keeps callers independent of static versus dynamic. Return values and control flow stay as they are. The fields' declared types elsewhere, like le1.a and pe1.a, probably need a look so the assignments still compile. A build, plus a check that consume and j lookups still return the same defaults, should cover it.